The birth date picker dialog only recalculates how many days the day wheel offers when the month changes. Changing the year leaves the range as it was, so a user who picks February and then scrolls from a leap year to a non-leap year can still choose the 29th. The day count can also come out wrong depending on today's date. The day range should always match the year and month the wheels currently show, so the dialog never offers a date that doesn't exist.

Right now a changing listener is attached only to monthWheel. It builds a Calendar from Calendar.getInstance() and sets YEAR from the year wheel's current item. It sets MONTH from the newValue it receives, wrapping it with the month adapter's length and min value and subtracting 1. It then passes getActualMaximum(DAY_OF_MONTH) to dayAdapter.setMaxValue. Since nothing listens on yearWheel, a February range computed for a leap year stays at 29 after the year moves. There is a second, quieter bug. The Calendar keeps today's day of month, so on the 31st, setting MONTH to a 30-day month or to February can probably roll it into the next month, and the maximum is then read from the wrong month.

My fix is to pull the listener out into a single instance and register it on both wheels. Inside it I read the month from monthWheel.getCurrentItem() instead of newValue, because when the year wheel fires, newValue is a year index. That means the listener has to read both wheels' current state no matter which one triggered it. I also set DAY_OF_MONTH to 1 before changing year or month, so the month can't roll over. Writing two separate listeners would duplicate the arithmetic for no gain.

The existing requirement that all three adapters be set before the dialog shows still applies, and the comment should now mention year changes too. A test should cover February when switching between a leap year and a non-leap year, switching to a 30-day month when today is the 31st, and the circular wrap past the end of the month list.